In the skate level, the mode value that marks a won stage is held in a constant whose name suggests an audio setting. When the rider passes the win distance, `st.mode` is set to this value, and every sound call in the class then checks against it. Anyone reading those checks may think they test an audio option rather than whether the stage is won, which makes the muting easy to misread or break. The name should say what the value means. Behaviour must stay exactly the same, with the same value and the same sounds skipped after the win.

In the current code the constant AUDIO_WIN holds 7 and sits among the other private static finals near the RUNNER_* state numbers. The update step compares the character sprite's x with 6400 divided by the SkateGame screenScale. When x is past that point it sets st.mode to AUDIO_WIN. The comment there already says what happens: the mode turns 7, the stage is won, and every playSound call in the class is skipped from then on. Each sound site guards itself with st.mode != AUDIO_WIN. These sites are the skate jump sounds in RUNNER_PUSH and RUNNER_ROLL, the "_ahhgirl" and "_ahhman" bail cries, the "_grind" sounds in RUNNER_SPECIAL and RUNNER_SLIDE_FORWARD, "_skateboardjump", and the three "_cash" cases for SPRITE_CASH.

The problem is only the name. The constant is a value of st.mode that means the stage is won. Muting the sound is a side effect that the guards add on top of that state. Calling it AUDIO_WIN hides this. A reader might think it is an audio mode, or a win jingle, and then reuse or change it for the wrong reason. I want to rename it MODE_STAGE_WON, so the assignment and every guard read as "unless the stage is won".

I could instead pull the repeated guard into a small helper, such as a method that plays a sound only when the stage is not won. The code clearly invites that, since the same check shows up about a dozen times. But that changes the structure. It also needs care where the guard is combined with other conditions, like actionsLeft == 1 or cashLeft == 9, or sits in an else-if branch for the two bail cries. Here I only want the meaning to be clear without touching any behaviour, so a plain rename of the constant is the smallest safe step. A helper can come later.

The value 7 must stay the same. st.mode lives on the shared game object, not in this class, so other code may set or read mode 7 directly. It should probably be checked whether a matching constant exists elsewhere, or whether anything else writes 7 to mean something different. The constant is private to this class, so no other file uses the old name. Every use inside the class has to be updated, including the two-line guard before "_ahhgirl" in the second bail block, or the class will not compile. The comment near the assignment already says the mode turns 7, so it stays correct.

There are no edge cases in the logic, because the comparisons and the threshold do not change. The one thing to watch is that I don't touch the nearby constants NORMAL_BAIL_AIRTIME, POINTS_AIRTIME and FULL_BAIL_AIRTIME, which sit in the same block.

A test would pin down that st.mode becomes 7 once the character's x passes 6400 / screenScale and not before. It would also check that after that point none of the guarded playSound calls fire, while before it the jump, grind, bail and cash sounds still play under their existing counter conditions. If the build compiles and the test behaves the same as before the rename, that confirms the rename is complete.